The splash and start screen callbacks are full of dead statements. They read constants such as SplashFragment.SPLASH_DEFAULT into locals that are never used, and they run Intrinsics.checkNotNullParameter on the owner or target field with labels like "this$0". This noise hides what each branch actually does. In AdCheckRunnable, cases 1 and 2 appear to check something when they really do nothing. The callbacks should read plainly and keep their current behaviour.

In AdCheckRunnable, every branch starts by copying this.owner into a local. It then reads SplashFragment.SPLASH_DEFAULT into splashDefault, which is never used, and calls Intrinsics.checkNotNullParameter(owner, "this$0"). Cases 1 and 2 do nothing besides that, and then break. The class comment calls that "only check the owner", which overstates it. The owner is a field of this runnable, so it is probably set once at construction and is non-null in normal use. The real work is still there: case 0 polls through owner.mainHandler and owner.cache.connectivity(), and the default case runs ProceedFromSplashFragmentKt.proceedFromSplashFragment(owner). Both dereference owner right away, so a null would still fail fast, just with a plain NullPointerException instead of the Intrinsics message. The same pattern appears in SplashUpdateCallbacks, StartFragmentCallbacks, SplashValueConsumer, SplashClickListener and SplashBillingListener, so I'm cleaning them all together. I keep the checks on real callback arguments such as "it" and "result", since those come from outside.

I considered keeping a single explicit null check on owner in the constructor. That would be extra work, and nothing relies on the message text. Cases 1 and 2 become empty breaks, and I update the comment to say they do nothing. Once nothing else in the file uses Intrinsics, its import goes. A test should show that case 0 still schedules polling when connected and defers 3000 ms when offline, and that the default case still calls proceedFromSplashFragment.